The old shared helper class in `com.mk.water.utilities` is being cut down to the two date helpers that have no counterpart elsewhere. The date and time parsing and formatting now lives in the `util` package. The notification settings screen still calls the old time-string helpers. It uses them to open the start and end time pickers on the stored values, to save a picked time, and to check that the start stays before the end. Without those helpers it no longer builds. The screen should keep working exactly as it does now, using the shared date/time helpers.

Today `startTime()` and `endTime()` read the stored time from Preferences and split it into an hour and a minute with `Utils.timeStringToValues`. They open a 24-hour TimePickerDialog on that value. In `onTimeSet` they store `Utils.valuesToTimeString(hourOfDay, minute)`, but only when `allowed` agrees, and then reread the label from Preferences. `allowed` parses the opposite bound the same way. A new start must be strictly earlier than the stored end: a smaller hour, or the same hour and a smaller minute. A new end must be strictly later than the stored start. Equal times are rejected in both directions.

The problem is that `com.mk.water.utilities.Utils` is shrinking to just `isToday` and `getMinDayDate`. The time parse and format helpers are leaving it, so this file has to move to `DateUtils.parseHourMinute` and `DateUtils.formatTime`. Other classes such as ProfileHelper, Firebase, Comparing and TodayDrinkAdapter are moving to `DateUtils` for their date parsing and formatting too. I could keep a private copy of the two helpers in this activity, or leave them in the old class. Either would split the time-string format across two places, and the format has to round-trip through Preferences. Using the shared helpers keeps one definition.

`parseHourMinute` gives back `Integer[]` rather than `int[]`, so the local arrays change type. The comparisons against the `int` picker values still unbox and behave the same. Passing the elements into `TimePickerDialog.newInstance` probably unboxes as well, and I should check that call. A null element would throw on unboxing, so I need to confirm that `parseHourMinute` always fills both slots for whatever Preferences returns, including its defaults. The main thing to verify is that `formatTime` writes exactly the form `parseHourMinute` reads. Otherwise the label and the picker's opening value will drift after a save. Any other remaining callers of the old helpers elsewhere in the project still need a look.

A test should round-trip an hour and minute through `formatTime` and `parseHourMinute`, including single-digit values and midnight. It should also cover the boundaries of `allowed`: an equal time is rejected for both start and end, and a one-minute difference in the right direction is accepted. Differing hours should decide the result regardless of the minutes.